The PK fight panels, and the shared progress bar, score pop-up views and layout helpers they use, no longer agree on method names. Each panel calls the progress bar by a different name for the same operation. Examples are the red/blue score checks here versus the our/rival checks elsewhere, and the landlord-side query versus the self-landlord query. The layout helpers and the score-view reset have also been renamed. This panel should call the current, shared names so it compiles against them again. Its behaviour must stay exactly as it is.

Today this panel talks to the progress bar through its own set of names. It calls `updateUsers` for status 1, and `isRedScoreChanged` / `isBlueScoreChanged` before popping scores for status 6. It calls `isLandlordSide` for the "我方" text and the colour swap, `updateProgress` with the farmer total first, and `refresh`, `initUsers`, `setFightUsers` and `updateStatus`. The sibling panel does the same jobs through yet another set, such as `hasOurScoreChanged`, `isSelfLandlord` and `bindPlayingUsers`. That sibling is moving to one common vocabulary, so this file has to follow or it will not build against the shared component.

The mapping is mechanical, one call site at a time:
- `updateUsers` becomes `updateUserScores`.
- The two change checks become `shouldUpdateFirst` and `shouldUpdateSecond`.
- `isLandlordSide` becomes `isLandlord`.
- `updateProgress` becomes `updateTeamScores`.
- `refresh` becomes `resetBackgrounds`.
- `initUsers` becomes `setUsers`.
- `setFightUsers` becomes `setupTeams`.
- `updateStatus` becomes `onStatusChanged`.

The score views' `reset` becomes `clearAnimations`. That name says what the panel actually relies on when it clears them while tearing down and while entering the rest phase. `Utils.getPkPanelHeight` and `getPkPanelTopMargin` become `getPkViewHeight` and `getPkTopMargin` in `updateLayout`.

I could add thin aliases on the progress bar so both old and new names work. But that keeps the inconsistency that made the panels drift apart, and the other panels are already switching to the new names. A clean rename at every call site is simpler and keeps one name per operation.

The risk in a rename like this is changing meaning by accident, so I keep every argument list exactly as it is. The two change checks still take the landlord total first and the farmer total second. `updateTeamScores` still takes the farmer total first, as `updateProgress` did, and the existing comment about that reversal stays true. The popped value remains `getCoinAmount()`, not a side total. `setupTeams` must still run before the `isLandlord` query that sets the visibility of `ourSideText` and the two text colours, because that ordering is what the sibling panel's comment says the check depends on. The forced `setStatus(6)` followed by `updateStatusInfo` also stays as it is. The "我方" text still reads `userInfos.get(0)`, and I leave that unchanged here because this is a rename only.

Other files have to move in step. The gift panel's case 7 now calls `updateStatusInfo` on its controller. That probably resolves to this class's `updateStatusInfo`, but I still need to confirm the receiver type. The gift panel also renames `onPkMessage` to `onReceivePkMsg`, and the multi-PK controller calls `setProgress` on its progress view. The progress bar class, the score view class and `Utils` presumably carry the new names already. I still need to check that each renamed method has the same parameter types and order, especially `shouldUpdateFirst`/`shouldUpdateSecond` against the old red/blue checks, so the first and second views map to red and blue as before.

For verification, a successful build against the renamed APIs is the main check. A test should pin down the status-6 path. It should confirm that the first check still drives `redScoreView` and the second drives `blueScoreView`, and that `updateTeamScores` receives farmer then landlord. It should also confirm that a landlord-side user keeps `#e91f0c` on the red view and `#0090ff` on the blue view while other users get them swapped, and that the container height is the view height plus 37dp.